The icon-button lambdas in DialogComposables have names like deleteDialogLambda and shuffleDialogLambda, but they wrap icon content such as the back and navigate-back icons. Call sites read as if they open dialogs. The names should match what each one actually draws.

In IconButtonContent, case 4 passes DialogComposables.deleteDialogLambda to J.Q0_2.f as the icon slot, and the default case passes shuffleDialogLambda. Those fields are built from MenuItemContent.BACK_ICON and MenuItemContent.NAVIGATE_BACK_ICON, so they render back arrows, not dialogs. The same mismatch runs through every MenuItemContent field in the class. renameDialogLambda wraps ADD_AUDIOS_ICON, refreshDialogLambda wraps CANCEL_ICON, and playDialogLambda wraps NO_CONTENT and is used as a tab divider. I'm renaming each field after the MenuItemContent it wraps rather than adding comments at every call site. The comments would drift, and the field name is what readers see.

This is a pure rename. The int keys (273890945, -536845154, and the rest) and the wrapped content stay exactly the same, so composition identity doesn't change. Every reference needs updating together: TopBarContent, SelectionBarContent and AlbumsScreenContent. The similarly misnamed ButtonComposables fields used in AlbumComponents are probably worth the same treatment. The build compiling is the main check. A test could also pin that each renamed field still carries its original key and content.